MainApp calls TokenManager.initialize() on every recomposition, not only when the app starts. Login state should be loaded once, on the first composition, before the Navigator is built. Repeating it is wasted work and could disturb a login that is already in use.

Right now MainApp calls TokenManager.initialize() directly in the composable body. Compose runs that body again whenever MainApp recomposes, so the token state gets reloaded over and over. The intent, unlike the comment above the call, is a one-time setup before the Navigator exists. Wrapping the call in remember with no keys runs it only on the first composition and keeps the result. It still runs synchronously before SwapTradeTheme and the Navigator, so ordering holds. I could move the call into MainActivity.start next to the storage setup, and screens that tests compose on their own would get it too, since TestApp calls start. Keeping it in MainApp keeps it tied to the UI. The return value is probably Unit, and that doesn't matter to remember.

One edge case is activity recreation. That starts a new composition, so initialize runs again and rereads storage. That is what a restart should do. I need to update the comment as well. A test should check that a login saved only in storage shows as logged in after the activity is recreated, and that the start screen still renders the home feed and each tab.